The native ad binder cannot be read or maintained. It implements a listener through an unclear type, `i_2.a`, with a callback named `g`. It fills the ad layout by calling single-letter methods such as `e()`, `c()`, `d()`, `f()` and `h()`. To decide whether an ad has video, it locks and reads fields inside the video controller. None of this matches the public Google Mobile Ads API the rest of the ad code is moving to. The binder should use that public API so it builds alongside the other ad classes and the next person can follow it.

Today the binder is the load callback for native ads. When a new ad arrives it calls `a()` on the previously held ad to release it and stores the new one in `nativeAdRef`. It then finds the headline, body, call-to-action, icon, price, store and advertiser views in the inflated `UnifiedNativeAdView`. Each optional view is hidden when its value is null; otherwise the view is shown and the value is written into it. It then calls `setNativeAd`, checks for video content and, if there is some, attaches `NoOpAdCallback`. Every one of those accessors is a bare letter, so nobody can tell which field is which without guessing from the view it lands in.

The underlying problem is that the class is written against unclear names rather than the SDK's public types. `i_2` is clearly the unified native ad and `i_2.a` its loaded listener. `g` is the loaded callback and `a()` is destroy. The letters map onto headline, body, callToAction, icon, price, store and advertiser, plus `videoController` for `k()`. The video check is the worst case. It synchronizes on `vc.a_4` and tests `vc.b != null`, which depends on private state of the controller. The public `hasVideoContent()` answers the same question. Other ad classes such as `AdManager` and `NoOpAdCallback` are being moved to `AdListener`, `AdRequest`, `VideoController.VideoLifecycleCallbacks` and related types at the same time. If this binder is left behind, it will still implement a listener type nothing else uses.

I want a straight rename, not a restructure. The binder could be reworked or folded into `AdManager`, since it receives the manager and several `Ref.ObjectRef` holders, which is an awkward shape. But changing the constructor would ripple into whoever builds the binder, and that is a separate concern. So I keep the same constructor parameters and change only the type argument of `nativeAdRef` to `UnifiedNativeAd?`. The class now implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and overrides `onUnifiedNativeAdLoaded`. Each accessor becomes the matching property, and the icon's image becomes `loadedIcon.drawable`. The video callback is attached with `setVideoLifecycleCallbacks`, which matches `NoOpAdCallback` now extending `VideoLifecycleCallbacks` with an empty `onVideoEnd`. The layout IDs come from `R`, so I add the `com.vallavo.R` import explicitly.

Behaviour should not drift. Every null check stays a null check on the corresponding property, and the hide/show order for each view stays as it is. That includes the advertiser branch, which sets text before visibility. The old ad is still destroyed before the new reference is stored, so a rapid second load still releases the first ad's resources. The icon path still hides the image view when there is no icon. Otherwise it sets the drawable and then makes the view visible.

Beyond this file, whatever creates `NativeAdBinder` and hands it to the ad loader probably needs a look. It has to pass a `Ref.ObjectRef<UnifiedNativeAd?>` and register the binder as the native-ad-loaded listener on the public `AdLoader`. That belongs with the `AdManager` rework. Anything else that reads `nativeAdRef.element` and expects the old type will need the same update.

For testing, the useful thing to pin down is the view binding. Feed a native ad with some fields null and some set, then check that the null ones are hidden and the set ones are visible with the right text. The video callback should be attached only when `hasVideoContent()` is true. A second load should destroy the first ad. The Robolectric start run through the splash and intro screens will at least show the app still launches with the ad code compiled against the public SDK.